On the out-factory check screen, a scanned tray whose EPC is empty wrongly marks the first list tray that also has an empty EPC, even when the codes differ. The wrong tray gets confirmed. An empty EPC should never count as a match, only a matching code or a real EPC.

Right now checkChilt walks list_chilt and marks the first TrayData whose code equals the scanned code, or whose EPC equals the scanned EPC. When a scanned TrayInfo has an empty EPC, "".equals("") matches any list item that also has an empty EPC. So the wrong tray gets setBind(1), and a tray that isn't on the order can look confirmed. There's a second problem. The call is made on item.getEPC(), so a null EPC on a list item probably throws.

I'll keep the code comparison as it is. The EPC branch will count only when the scanned EPC is non-empty, checked with TextUtils.isEmpty. I'll also turn the call around to trayInfo.getEPC().equals(item.getEPC()), so a null on the list side just fails to match. OutFactoryActivity2 has the same loop and needs the same guard. Tests should show that a tray with an empty EPC and a different code leaves every bind flag alone. They should also confirm that matching by code still works when EPCs are blank, and that matching by a real EPC still works.